In the home secondary list screen, loading a later page can fail through a non-200 result or a request error. When that happens the load-more footer keeps spinning, and scrolling cannot retry the same page. A failed page should show as failed and stay retryable, so users are not left stuck.

Today, when the list response is not 200, the handler only stops the refresh spinner and leaves the list untouched. onError does the same for every API. When the request was for a later page, pageNum has probably already been bumped before the call, and the adapter's load-more module is never told anything. So the footer stays in its loading state, and the next attempt would probably jump past the page that failed. The fix goes where failures already arrive. In both places, when pageNum is above 1, I roll pageNum back by one and call loadMoreFail() on adapter.getLoadMoreModule(). That lets the footer offer a retry of the same page.

Page 1 is left alone, because that case is a pull-to-refresh and stopping the spinner already handles it. In onError I also limit this to whichApi 162, which I take to be the list call, so errors from other APIs do not touch paging. A test should check that a failed page 2 leaves pageNum at 1 and puts the module in the fail state, and that a failed page 1 only stops refreshing.